On the email verification screen, the "sent authentication code to your e-mail address" toast keeps reappearing every time the screen recomposes while the code-sent state is still true. It should appear once each time a code is sent, not repeatedly, so it stops spamming the user.

In EmailVerificationContent, when state is the Input variant with codeSent true, the toast is built and shown straight from the composable body. Composition can run many times, and codeSent stays true until something else clears it. So every recomposition in that window shows another toast. The fix is to move the side effect out of composition. I still resolve the context and the string resource in the composable, because stringResource and LocalContext need the composable scope. Then I show the toast inside a LaunchedEffect keyed on Unit. The effect sits inside the codeSent branch. It runs once when that branch enters composition and is cancelled when the branch leaves. When codeSent flips back to true, the toast shows again.

I prefer this to keying on codeSent outside the branch because it keeps the structure intact. The comment should say the toast shows once per transition to true, and that clearing codeSent still has to happen elsewhere. The code that clears it probably needs a look too. A UI test should pin down that recomposing with codeSent still true produces no extra toast. A second true transition should produce one.